Movement checks and object-grid writes across the game's moving entities compare cells against bare integer codes such as 2–12, 41–55, 26, 27 and 28. Nobody can tell what these codes mean without cross-referencing, and they can easily drift apart. Each code should be readable by name, consistently across every class.

In Fireball, the movement test reads the two probed cells from the all-objects grid. It treats a cell as blocking if its code is between 2 and 12 or between 41 and 55, and it also checks the lift-pillar and flower booleans. When the fireball places itself, it writes 28 into its four cells. Witch, King and Brick repeat the same ranges with their own literals. King even writes "1 + 26". Comments are the only thing explaining what the numbers mean. I want named index constants on Global so these places share one vocabulary.

The blocking ranges must stay exactly the same. So the lower bounds become the wall and red-key indices, and the upper bounds become the laser and farie indices. That only holds if those constants equal 2, 12, 41 and 55, and 28 for the fireball. I still need to confirm each value in Global. CastlePanel, Door, Wall and Brick use the same codes, so they all need to switch too. A test should check that these constants keep their old numbers and that a fireball is still blocked by codes 2 and 55 but not by 28.